The Russian-locale test for the main screen only checks the title and that no activity is launched. It does not check that the navigation drawer's fat calculator item and the calculator screen it opens show Russian text. A localisation regression there could ship unnoticed.

The existing test sets a Russian default locale and then inspects the second activity instance. It asserts that the action bar title reads "Сегодня" and that nothing else is started. Locale.setDefault(Locale.US) is restored in the finally block. That covers the default screen, but the drawer and the screens it reaches are never looked at under this locale. I want the same test to go further: read the title of the nav_menu_calculator item from navigationView's menu, trigger it through performIdentifierAction, idle the looper with AppTestSupport.idle(), and then check a field on the calculator screen.

I assert on the hint of editNeck, expecting "Шея, см". I pick that field because it is specific to the calculator layout and carries translated text. Checking the menu title alone would not prove that the screen actually switched or that its layout is localised. Everything stays inside the existing try block so the locale is still restored. The test depends on navigationView being reachable from the test, which probably needs checking, and on the Russian strings existing.